The notification handling in ActiveStandbyConnection for "KeySelected" and "OptionSelected" uses meaningless local names (asAsciiString, n, n4). They say nothing about what the values are: the key name, the matched index, the option number. This makes the parsing hard to read and review. Rename them so the intent is clear, with no change in behavior.

When a "KeySelected" message arrives, the handler reads the "key" element as an ASCII string. It scans SoftKeyHandler.keyNames for an entry that matches ignoring case. If none matches it throws a ParseException naming the invalid key. Otherwise it passes the index to listener.onKeyPressed when a listener is set. For "OptionSelected" it reads "option" as an unsigned short and passes that to onKeyPressed too. The locals are named after their types or are bare letters: asAsciiString, n, n4. A reader has to work out that n is a found index with -1 meaning no match, and that n4 is an option number.

I'm renaming them to key, keyIndex and option. That is a rename only; the loop, the -1 sentinel, the exception text and the listener calls stay exactly as they are. I'm not restructuring the search or changing whether options share onKeyPressed, since that would change behavior. The loop counter i is already conventional, so it stays. These are method-local names, so nothing outside this method needs touching. Existing tests for valid keys, case-insensitive matching and the invalid-key exception should pass without change.